The fund transfer submit handler is out of step with the components it drives: the confirmation, OTP, OTP-generator and acknowledgement screens, and the TOTP checks. It also chooses the acknowledgement buttons from an activity-level account-source flag instead of from the transfer's own channel selection. The handler needs to be brought into line with those components and to pick its acknowledgement layout from the channel selection. The transfer, OTP and acknowledgement flow should then behave as intended for every entry point: transaction history, the menu and QR single entry. Enrolled and non-enrolled destinations, with or without TOTP, must all keep working.

Today TransferSubmitAction is a Function0<Unit>. It attaches the tp2m section, validates the form, and blocks submission silently if tp2m reports it is not ready. For enrolled destinations it builds a pre-action callback from createTransferAction(). For non-enrolled ones it builds a suspend lambda that requests an OTP, or null when an OTP generator is involved. That lambda is wrapped in SuspendResultCallback when handed to the confirmation builder. The acknowledgement is then configured by switching on receiver.getActivityViewModel().accountSelectSource against AccountSelectSourceMap flags.

The handler uses names the surrounding pieces probably no longer offer in this form; I still need to confirm each one. The class has to be a callbacks2.ActionCallback, and the pre-action callback a callbacks2.ValueCallback. The tp2m section exposes validate/isValid rather than attach/isReady. The OTP generator source speaks of isTotpEnabled and requiresTotp(userId). The OTP builder ends with updateViewModel() rather than build(). The acknowledgement builder uses the second/third button vocabulary: setSecondButtonDirectNav, setSecondButtonSafeNav, setThirdButtonDirectNav, setThirdButtonPop, hasThirdButton, isPositive, isCancelable, isFinishOnClose and secondCallback.

I also want the entry point to come from the transfer itself. I will read it from viewModel.channelSelection as a ValuePair whose second element is an AccountSelectSource. FROM_TRAN_HIST, FROM_MENU and FROM_QR_SINGLE_ENTRY then map to the three layouts the old flags selected, in the same order. The alternative is to keep the activity view model's flag and only rename its constants. That would leave the acknowledgement tied to whatever the activity last recorded, not to this transfer.

For the error action I will not reuse viewModel.createResponseHandler(). Instead a small ComposableFunction2 will hand the rows and the BaseResponseModel to FundTransferViewModel.decorateResultItems. Building the OTP request as SuspendResultCallback directly means the confirmation builder receives the callback as-is, without a second wrap. I also need a constructor taking arity, receiver, owner class, name, signature and flags, so the action can be created as a reference to the fragment's onSubmitClicked(). It only delegates to the receiver constructor.

For the OTP builder, I will set specialCase to whether preActionCallback is null. In that case the confirmation screen sends no OTP request, so the OTP screen must ask for one itself. I will drop transactionActionBusy, since the setter I move to has no such field here. Whether the busy state still appears while the attached transfer action runs needs a look. The casts on channelSelection are edge cases. A null selection or a null second element falls through the when and configures no acknowledgement, like an unknown source did before. A non-null value of another type would throw rather than fall through, so I need to check what the selection can hold. It also needs checking whether createTransferAction() returning null can ever reach the OTP builder, since that would also set specialCase.

Tests should pin down several things. An invalid tp2m section must still block submission without a message. Each AccountSelectSource must produce its acknowledgement configuration. That includes the third add-to-favorites button with EnrolledBeanSyncAction indices 0, 1 and 2, shown only for a NonEnrolledBean destination. QR single entry must fall back to the safe navigation to R.id.accounts when the accounts list cannot be reached. specialCase must be true exactly when there is no confirmation pre-action. The OTP-generator navigation must be chosen only when the destination is non-enrolled and TOTP is enabled.